Several screens keep a helper field of type DatabaseHelper7 but give it numbered names such as databaseHelper3, databaseHelper4 and databaseHelper5. The number has nothing to do with the type, and it differs from screen to screen even though each screen uses the helper the same way. This misleads readers and makes the screens harder to compare. The field should have one consistent, plain name in every such class, with no change in behaviour.

In this fragment the field is databaseHelper5, even though its type is DatabaseHelper7. Tab6 and Tab7 call theirs databaseHelper3, Tab8 uses databaseHelper4, and StatusView3 and StatusView7 follow the same pattern. Every class uses the helper the same way: create it, call checkAndCopyDatabase and openDatabase inside a try that only logs SQLiteException, run QueryData, then close it. The numeric suffix seems to come from an older naming scheme that no longer matches the type, and it suggests a difference between classes that is not there. Renaming the field to databaseHelper in each class is a local, mechanical fix. I'm not adding a shared base class or a single shared helper, because that would change when and how often the helper is created and closed.

In this fragment the rename touches the declaration, the construction in the load method, both setup calls, the QueryData call and close. I leave the swallowed exceptions and the column-order reliance alone on purpose. The field is private here, but in the StatusView activities it has package visibility, so I still need to search the project for any outside uses of the old names. No new test is needed. The project should compile, and each tab should still list the same rows as before.